The shift-trade database helper still uses names from a contacts example. The table constant, the CREATE statement variable, the method parameters and the local lists are all called "contact", and the comments speak of adding and deleting contacts. The class stores shift trades, so anyone reading or changing it is misled about what it holds. Please rename these identifiers and comments to talk about shifts. The SQL table name, the columns and every method's behaviour must stay exactly the same so that existing installed databases keep working.

The class extends SQLiteOpenHelper and keeps shift trades in a table whose SQL name is "shiftTradeStore". In Java, though, the constant holding that name is TABLE_CONTACTS. The onCreate statement is built in CREATE_CONTACTS_TABLE, addShift and deleteShift take a parameter named contact, and getAllShifts and getShift collect into contactList with a loop variable contact. Three comments say "Adding contact to list" and "Deleting single contact". The code works. It simply reads as if the class stored address-book entries.

What I want is a pure rename. TABLE_CONTACTS becomes TABLE_SHIFTS and CREATE_CONTACTS_TABLE becomes CREATE_SHIFTS_TABLE. The contact parameters and locals become shift, contactList becomes shiftList, and the three comments are reworded to match. The string value "shiftTradeStore" must not change. If it did, devices that already have the table would query a table that doesn't exist, because DATABASE_VERSION stays at 1 and onUpgrade would never run to recreate it. Keeping the literal is what makes this a zero-migration change. Renaming the SQL table with a version bump would be possible, but that onUpgrade drops the table and would wipe users' stored trades for no gain.

One small point: the local variable shift sits next to getShift and setShift on ShiftTrade, and KEY_SHIFT is also a column constant. A call like shift.getShift() reads a little oddly but is unambiguous to the compiler. I'd still rather use shift than something like trade, because the methods themselves are addShift, deleteShift and getAllShifts.

The renames have to reach every reference. That includes onUpgrade's DROP TABLE, both queries, the insert, deleteShift, deleteAll (which both calls delete and runs a raw "delete from"), and the two remove overloads that pass literal where-clauses. Those literal column strings like " name = ?" and " name = ? AND tradedate = ?" stay as they are. The existing comment already notes that they must track KEY_NAME by hand, and this change doesn't touch column names. TABLE_CONTACTS is private, so nothing outside the class can refer to it. The renamed parameters are only local names and don't affect callers. No other file should need edits, though a quick search for "contact" across the project is worth doing in case other classes share the same wording.

I'm deliberately leaving behaviour alone. getShift still skips copying the name column, deleteShift still deletes by trade name, deleteAll still deletes twice, and the read methods still open with getWritableDatabase. Those are separate concerns and don't belong in a rename.

For testing, the useful check is that a database created before the change still opens, returns the same rows from getAllShifts and getShift, and accepts addShift and both remove overloads afterwards. That confirms the table literal and the column order relied on by the cursor indices 0 to 5 are unchanged. A round-trip test helps too: insert a ShiftTrade, read it back by name, delete it, then confirm the table is empty. The main thing to watch for is the compiler, since any missed reference to the old constant fails the build outright.